In the offline-download picker on the audio album detail screen, the test only taps each talk title to select it. It never checks that a row's selection check box actually sits beside that row's title. If the layout breaks, overlapping or misplacing the box, the test still passes. Users need to see which talks they are choosing to download.

Today the test opens NewVopenAudioDetail2 and taps the download button. It then waits for "Talk 1: Attention" inside R.id.recycler_view, taps it, taps "Talk 2: Memory", and confirms with cache_sure. Nothing checks the row's R.id.item_check box. So a layout where the box is hidden, overlaps the text or sits on another line goes unnoticed. I want the first row to prove its box is on screen and placed beside its title. I keep the tap on the title as before.

To find the box for that title and not some other row's, I walk up from the TextView until its parent is the RecyclerView. That gives the row view, and I look up item_check within it. Then I compare getLocationOnScreen results. The box's right edge must be at or left of the title's left edge, and their vertical spans must overlap, so they share a line. Checking only one row is enough to pin down the layout without making the test brittle. Comparing screen coordinates avoids depending on how the row nests its views. The test also needs TextView and assertTrue available; those imports probably still need a look.